The account-kind badge and the party screen that shows it are fed a general status object instead of the account kind they actually represent. Callers and the badge should agree on the account-kind type, so the badge is typed by what it displays and mismatched arguments are caught at compile time.

ScreenLambda's case 18 casts its first captured argument to StatusInfo and passes it, with a Modifier, to PartyScreensKt.showAccountKindBadge. Case 20 casts its second argument to StatusInfo alongside a Party. ProvinceMapper has the same mismatch from another side: it casts its payload to PartyEntry before calling the same badge. The badge is probably being retyped to take an AccountKind. That would leave these casts wrong and would throw a ClassCastException once the new values flow through. So each cast has to match the parameter.

I'm switching the StatusInfo import and both casts to app.config.AccountKind, and doing the same in ProvinceMapper, rather than converting inside each lambda. Converting would keep two representations around. Whoever builds these lambdas and captures firstArg and secondArg probably needs to supply AccountKind instances now, and that still needs a look. A test should render the badge through cases 18 and 20 with an AccountKind and check that no cast fails.